The grid adapter for chosen media items still refers to a helper class and a view-binding field that no longer match the rest of the codebase. Image helpers now live in a shared utilities class, and binding roots are obtained through the standard accessor. It should compile and behave as before.

MediaGridAdapter loads each poster through ed.Tools.loadMediaImageMini. ItemViewHolder also hands binding.g to the RecyclerView.ViewHolder constructor as its root view. The sibling adapters and fragments are being moved to utils.AppUtils for image loading, RTL checks and external playback, and they now pass binding.getRoot() for the root view. If this file keeps the old helper name and the bare field, it will probably stop compiling once ed.Tools goes away. It would also be the one odd file out. The fix is two like-for-like substitutions: utils.AppUtils.loadMediaImageMini with the same context, poster view and poster path, and getRoot() on RowItemChoosedBinding. getRoot() is the standard ViewBinding accessor, so it is clearer than relying on a field name whose meaning is unclear.

The premium-badge toggle and the genre loop stay as they are. The loop still leaves only the last genre's name in the label. I need to confirm that utils.AppUtils exposes loadMediaImageMini with the same parameters. A test should check that the poster still loads and that the holder's itemView is the binding root.